On the map, once a service marker without a description or without a logo has been opened, later markers that do have a description or logo show their info window without that text or image. Each marker's window should show exactly what its own service provides.

ServiceInfoWindow fills a single view that every marker shares. When service.descOrAddress is null it sets txtInfo to GONE, and when service.logoUri is null it sets imgLogo to GONE. Nothing ever sets either of them back to VISIBLE. So after one service lacking a description or logo has been rendered, those views stay hidden for every later marker, even though their text or image is set again. The existing comment already describes this.

The fix is to set visibility explicitly on both branches: VISIBLE when the value is present, GONE when it is null. I rewrite the comment to match. I could instead reset both views to VISIBLE at the top of the rendering method. Pairing each null check with an else is more local, though, and it makes each view's state depend only on the current service.

A test should render a service with no description or logo, then one with both, and check that txtInfo and imgLogo are VISIBLE the second time. It should also check the reverse order, where they must be GONE.